After logging in to Obmenia Monitoring, the app resets the selections and loads the region, store type, department and device model lists. But the loading indicator turns off before these lists arrive, so the screen looks ready while it is still empty and the user can act on stale or missing data. The indicator should stay on from the moment login starts until the lists have been filled. The separate update button must keep working exactly as it does now: it clears the selections and reloads the same lists.

Today `obmeniaMonitoringLoginAction` runs its work through the scope wrapper. After a successful login it saves the URL, password and autologin settings with `setProgramParam`, then calls `obmeniaMonitoringUpdateAction(connectData, scope)`. That update action goes through `commandScopeWrapper` with the monitoring `isLoading` state and starts its own job. The login body does not wait for that job. So the login job finishes and its loading flag clears while the lists are still being fetched. The existing comment says as much: the refresh is "launched as its own job, not awaited".

I could make the update action hand back its `Job` so login can join it. That would change the signature of a function the UI button also calls. It would also start a second pass through `commandScopeWrapper`, with its own handling of the loading flag, nested inside the first. The simpler fix is to move the body of the update action into a private suspend function, `refreshMonitoringLists`. It clears the four selected values (region, type, store, department) and calls the four `getMonitoring...Action` functions. Login calls it directly inside its own coroutine, so the loading flag stays on until all four lists are filled. `obmeniaMonitoringUpdateAction` keeps its wrapper and just calls the same helper. The button's behavior is therefore unchanged, and the logic lives in one place.

Two things change as a side effect. If one of the fetches throws, the error now surfaces through the login wrapper's error path rather than the update job's. That is probably acceptable, but I still need to look at how the wrapper reports errors. It is also worth checking which loading state the login action passes to the wrapper. If it is not `obmeniaMonitoringConnectData.isLoading`, the list area's indicator might still not cover the refresh. The `setProgramParam` calls take `scope` and probably launch separately. That part stays as it is. Nothing else in the file needs to change.

A test should pin down two things. First, after login starts, the loading flag stays true until all four lists are populated, and the selected region, type, store and department end up null. Second, the update action alone still clears the selections and fills the same four lists under its own loading flag.